On the install screen (Kqsi), tapping the install view shows a loading dialog and, about 4999 ms later, runs a follow-up step. That step is not tied to the screen. If the user presses Back and the screen is destroyed, the pending step still fires afterwards and can open something from a screen that is gone. Repeated taps also stack dialogs and steps. The wait should end with the screen, and a new tap should replace the previous dialog and its pending step.

Right now each click on nHyppa calls showInstallDialog, which overwrites the loadingDialog reference with a fresh Dialog. It then posts a runnable with a brand-new android.os.Handler(), so nothing keeps a handle to the posted work. Nothing ever cancels it: not onBackPressed (which calls AdManager and finish), and not a second tap. After 4999 ms the runnable reaches loadingDialog!! and carries on, even if the activity has finished. A second tap also leaves the first dialog showing with no reference to it, and leaves two runnables queued. The same pattern sits in Kzedc, so I apply the same fix there for both of its postDelayed sites and its showLoadingDialog.

I keep one Handler as a field. The runnable posts to it, and I clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. Clearing everything is fine because this handler only ever holds that one step. showInstallDialog dismisses any earlier loadingDialog and clears the handler before building the new dialog. This makes a repeat tap a clean replacement, and it keeps the runnable's loadingDialog!! tied to the dialog it was posted with. I tie cancellation to onDestroy, not onBackPressed, because destruction is the real end of the screen and covers every way out. The test should tap, cancel the dialog, press Back, check that Kzedc starts, drive onDestroy, advance 4999 ms, and assert that nothing else starts.